Business partner records give callers no easy way to reach the salary elements attached to an employee partner, or to tell whether an insurance partner's invoices carry fully payable tax. Payroll and invoicing code therefore has to build its own queries or read raw columns by name. The partner model should expose both pieces of information directly, so that this code reads them in one consistent way.

Today MBPartner already keeps a cached array of locations that can be reloaded on request, and it has small typed accessors such as getC_Charge_ID that wrap get_ValueAsInt. Employee salary elements live in Hrm_Emp_Salary_Element, keyed by C_BPartner_ID, but nothing on the partner loads them. I'll follow the locations pattern and hold a cached array that is rebuilt when it is still null or when the caller passes requery. I'll query only active rows within the partner's transaction, fetch the IDs, and build each MHrmEmpSalaryElement from them. The flag IsCompleteTaxPayable gets a boolean accessor through get_ValueAsBoolean, matching the existing style, which avoids regenerating the X_ class.

Edge cases: a partner with no salary elements should get an empty array, not null. The cache goes stale after edits unless requery is passed. I add no ordering, so callers must not rely on sequence. A test should cover these points. Only active elements come back. A second call without requery returns the same array. Requery picks up new rows. The tax flag reads false when the column is unset.